Analytics reporters import their JSON and logging helpers from several different utility packages: common.util, lib.core.util and app.utils. They also call the logger under different method names, log in some places and event in others. We want every reporter to use one shared utility package and one logging call, so that event reporting is consistent and the older helpers can be retired.

CardReport imports JsonUtil and Logger from common.util. It reports card shows, card clicks and the return click through Logger.log(category, key, json), and passes null when there is no payload. Other reporters do the same thing against lib.core.util or app.utils. The Kotlin trackers call Logger.event instead of log. The cause is duplicated helper packages, so the fix is to point every reporter at app.lib.util and rename each call to logEvent. Keeping the old packages behind a compatibility wrapper would leave the split in place, so I don't want that.

The argument order and the null-payload cases have to stay exactly as they are. Only the import and the method name change, never the category, key or JSON fields. Some files also use other helpers. MoveTracker needs NetworkUtils.getNetworkType from lib.base.utils, so I'll check those individually. CardReport's app.util2.NetworkUtil import stays. A test should confirm that each report emits the same category, key and payload as before, including the null-payload events.